In the bank list, each row's value and status text appear in each other's places. The status is shown where the value belongs, and the reverse. The two also trade places when entries are copied to the clipboard or matched in search. Each field should appear in its own slot so that users read the right information.

Right now the view holder's bind shows item.getStatus() in valueView and item.getValue() in statusView. Each view's visibility is also decided by the other field being empty, so a row with a value but no status hides the wrong view. The cause looks like a confusion of names that runs all through BankItem. Its constructor takes (code, label, status, value), so a caller passing arguments in value-then-status order lands them in the wrong fields. BankActivity's long-click copy and its search filter also read getStatus where the value is meant. Its toString returns status too.

Swapping the two views in the layout would only hide the problem in one place. So I am fixing the meaning at its source. The adapter binds and gates each view on its own getter. The constructor becomes (code, label, value, status) and the field order (label, value, status). toString returns value, and the activity's copy and filter use getValue. Every caller of the four-argument constructor probably needs a look to confirm it passes value before status. A test should check that a row with a value but an empty status shows valueView with that text and hides statusView. It should also check the reverse case.